The fuel card tests repeat the same steps to fill in the inquiry form and submit it: type the national code, type the fuel pass "4321", and tap the inquiry button. The two failure-case tests copy these steps inline instead of reusing what the success path does. The sequence should exist in one place so the form-filling stays consistent and easy to change across all fuel card tests.

Right now `inquire` types the national code into `edit_national_code`, types "4321" into `edit_fuel_pass`, taps `btn_inquiry`, and then returns `next(inquiry)`. That works for tests that expect to move on to another screen. It does not fit `unknownFuelCardShowsTheBanksMessageAndStays` or `shortNationalCodeShowsTheMessageAndStays`. Both expect the inquiry activity to stay open and show a message, so calling `next` makes no sense for them. That is why each one spells out the three steps inline. If the pass value or a field id changes, three places have to be edited.

I'll pull the type/type/tap sequence into a private static helper that takes the activity and the national code and returns nothing. `inquire` then becomes that helper followed by `next`. The two failure tests call the helper directly. I'm not adding a flag to `inquire` to skip `next`, because a void helper reads more clearly at the call sites.

Behaviour stays the same. The same inputs are typed and the same button is tapped, and the assertions are untouched: the message shown, `isFinishing` being false, and no request path containing "fuelCard" for the short code. No new test is needed. The existing tests passing unchanged is the check.